The manifest's columns are name, CRC and byte size, but the entry type calls them "size" and "modified". The updater sums byte totals and checks downloaded lengths through a field named for a timestamp. The names should match what each field actually holds, so nobody misreads them.

Right now FileUpdater adds up `entry.modified` to get the byte total it reports to the progress listener. After each fetch into the temp dir it compares the file's length against `entry.modified` and returns FAILED on a mismatch. The values are right, because the third manifest column really is the length in bytes. The name is wrong, though, and the field called `size` actually holds the CRC. I'm renaming the fields in FileEntry to `crc` and `size` and keeping the constructor's argument order, so ManifestReader fills them exactly as before and behaviour doesn't change. I prefer that over leaving the names alone and only adding comments, because every call site would stay misleading.

Every reader of the old `modified` has to move to `size`. That covers this updater, the remaining-bytes count in AbstractRoutesDownloadManager, and the tests. Any code that read the old `size` expecting the CRC probably needs a look too, since it now silently gets the byte length. Tests should pin down that a manifest line parses into crc 120 and size 1000, and that downloaded files' lengths match `size`.